When the push message list comes back empty or the read fails, the user sees a toast, but the old messages stay on screen and a pull-down refresh probably never finishes. The list should empty out in both cases, and the refresh should end.

Today getPushListAsyn returns getToastMessage(...) early, both when the first page (10 per page) is null or empty and when api.getPushMsg throws SQLException. Because of that, it never reaches getMessage("getPushListCallBack"). The callback is probably what refreshes the list and ends the pull-down, so skipping it leaves stale rows showing and the spinner stuck. I want the toast to appear as a side effect and the method to still return the callback. So I use sendToastMessage instead of returning the toast. In the empty case the method still falls through to pushModel.setPushMsgs(entities). In the failure case nothing new gets set, so I clear pushModel.getPushMsgs() myself.

One edge case needs care. When entities is null, setPushMsgs receives null, and the callback might then hit a null list. I still need to check how the model and the callback handle that. FavoriteControl.getFavList has the same early-return pattern and needs the same fix. The adapters also need to reset news_type on recycled rows, because otherwise a stale type icon can survive. A test should check two things: an empty result or an SQLException both produce a toast and an empty list, and getPushListCallBack is still delivered.